The resume-ride result handler still uses older names for the owner's weak reference and for the presenter's follow-up call. They no longer match the presenter and owner code around them. It should use the current names so it builds and behaves the same way the start-drive handler now does.

Today the handler reads the presenter through `request.owner.viewRef`. When the reply carries a session, it saves the session with `AppPrefs.INSTANCE.setSession` and then calls the static `RentalPresenter.showErrorThen` with `R.string.cant_resume_drive` and `RideContinuedTracker.INSTANCE`. The owner's weak reference here is probably named `listRef`. The start-drive handler now calls the instance method `presenter.requestSession(...)` in place of the static helper, so I use the same call and keep the message id and tracker. I also update the inline comment to name the new call. I keep the existing order: the session is stored first, so whatever runs after the request already sees the new session.

The null-presenter early exit stays as it is, so a collected presenter still means the result is dropped. The branch with no session is not touched. A test should check three things. With a session present, it is saved before `requestSession` is called with `cant_resume_drive`. When the presenter has been collected, neither call happens. When there is no session, nothing is saved.